HomeworkTest is flaky around the share offer that follows a homework submission. It waits only for some dialog to be showing, then grabs the latest dialog and clicks its close button. Sometimes that dialog has no close button yet. The test should wait for the real share dialog so it passes reliably.

Right now the wait in HomeworkTest only checks that ShadowDialog.getLatestDialog() is non-null and showing. Any dialog satisfies that, for example a progress or loading dialog still up from the submission. The test then takes the latest dialog as the share dialog and calls findViewById(R.id.mClose).performClick(). If the share dialog has not appeared yet, or its content view is not set up yet, findViewById returns null and the click throws. The fix is to make the same waitFor condition also require that the latest dialog contains R.id.mClose.

I could add a sleep, or check a dialog title. Checking for the view the test is about to click is the most direct guard, and it also covers the case where the share dialog shows before its layout is ready. The toast assertion and the close click stay as they are.

This matches related timing fixes in the same set of changes. ProfileTest now waits for the name label instead of asserting it right away. LearnEnglishDetailActivity now calls VideoInit.initVideo outside the runOnUiThread block, and the later ordering of UI work should probably still be checked.